Logging calls across the commands pass bare integers (2, 1, 0, -1) for severity, so a reader can't tell an info message from an error without checking the logger's internals. Level choices should be readable at each call site, with output exactly as it is now.

Today the log(int, Object) method in Main's logging wrapper (probably LogWrapper) turns a raw int into a prefix: 2 gives "INFO: ", 1 "WARNING: ", 0 "ERROR: ", -1 no prefix, and anything else throws IllegalArgumentException. The one-argument log(Object) and the no-argument log() pass -1. MakeManifestCommand, InfoCommand, PackageDependenciesCommand, MakeFeatureCommand and BundleCommand all call getLogger().log with these literals. I'll give each level a named constant on LogWrapper (INFO, WARNING, ERROR, ALWAYS) and use the names both in the prefix checks and at every caller, instead of an enum, which would change the int signature and every caller's type.

Each constant must equal its old literal so output and the invalid-level exception stay the same. The bare log(1) calls after popIndent map to WARNING one-for-one; whether that level fits a blank line is worth a separate look. Files I haven't converted still need a look for leftover literals. A test should pin each constant's prefix, the empty prefix for ALWAYS, and the throw for an unknown level.